The time period preference editor uses unclear names: the cached interval labels sit in a field with a leading underscore, and the setter for the period's enabled state takes a single-letter parameter. This clashes with the naming in the neighbouring field editors and makes the code harder to read. Rename them to plain, descriptive names without changing any behaviour.

In TimePeriodFieldEditor the field `_items` lazily caches the plural names of `intervals`. `getItems()` fills it on first call and returns the same array afterwards. `setPeriodEnabled(boolean b)` returns early if `b` already equals `periodEnabled`. Otherwise it stores the value, enables or disables the amount text and the interval combo, syncs `enabledButton` when it exists, and fires `PERIOD_ENABLED` with `!b` and `b`. Nothing here is broken. The underscore prefix and the bare `b` are simply out of step with the descriptive naming being applied across the field editors, such as DateFieldEditor.

I rename the field to `items` and the parameter to `enabled`, and change every use inside those two methods. The null check, the loop bounds, the early-return comparison and the old/new arguments to `fireStateChanged` all stay exactly as they are. The field is private, so it is probably only touched within this class, but a quick search for other uses is still worthwhile. There is nothing else the code suggests doing instead. No test needs to change: existing checks that `getItems()` returns a stable array and that toggling the period enabled state fires the event once per real change should still pass.